The entity classes are full of casts that do nothing. Biome and sound lookups from the registries are cast to `Biome` or `SoundEvent` even though the lookup already returns that type. Some float literals are also cast to `float`, such as `(float) 0.8f` in the wraith's leap-at-target goal. These casts clutter the code, trigger redundant-cast warnings and make the entity definitions harder to read and compare. I want the needless casts gone across the entity classes, with spawn biomes, AI goals and sounds behaving exactly as they do now.

Right now `EntityWraith.init` builds its spawn biome array from six registry lookups on `Biome.field_185377_q` by name: ocean, desert, extreme_hills, forest, void and sky. Each lookup is wrapped in a `(Biome)` cast. The three sound methods `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each wrap their `SoundEvent.field_187505_a` lookup in a `(SoundEvent)` cast. In the task setup, `EntityAILeapAtTarget` gets `(float) 0.8f`, which casts a float literal to float.

These casts are redundant. The registry fields are probably declared with their value type as a generic parameter, so `func_82594_a` already returns `Biome` or `SoundEvent`. A float literal needs no float cast. The same pattern repeats across the other entity classes. Some of those cast integer literals to float, such as `(float) 1` or the two float arguments to `EntityAIFollow`, or wrap an int in `(int) (1)`. I plan to strip the casts everywhere rather than add a warning suppression. Suppressing would hide the noise but leave the code harder to read, and removing the casts is mechanical.

For each removal I have to be sure the type and overload resolution do not change. Dropping `(Biome)` or `(SoundEvent)` is only fine if the registry field really is typed with that value type. I still need to confirm that on the field declarations, because with a raw registry the code would stop compiling. Where a `(float)` cast sits on an int literal, removing it relies on int-to-float widening for a float parameter. That gives the same value, as long as the constructor has no int overload that would now be chosen instead. `(float) 0.8f` is a pure no-op. A cast like `(float) 0.8` on a double literal is not redundant, because it narrows, so it has to stay.

Runtime behaviour does not change. A registry lookup for a name that does not resolve gives the same result with or without the cast, so the wraith's spawn list does not change. The names "void" and "sky" in its biome list look like they may not be overworld spawn biomes, and the snowder's list has "ice_flats" twice. Those are separate questions and I am leaving the lists as they are. The spawn arguments stay the same for the wraith (weight 7, groups of 3 to 30, MONSTER), and the sound resource names stay the same too.

Since this is a cleanup, the main check is that every affected class still compiles, with no new ambiguity warnings. A test or an in-game check should confirm three things. Each entity's spawn entries still hold the same biomes and the same weight and group sizes. The ambient, hurt and death sounds still resolve to the same resource locations. The leap goal still uses 0.8 as its leap motion.